Several screens cast the result of findViewById to a concrete widget type (LinearLayout, ScrollView, TextView) only to call setVisibility. The casts are redundant, create lint noise and leave imports that exist just for them. Clean them up so the code reads plainly and is less brittle if layouts change.

In TitleSearch.initializeComponents the code casts findViewById(R.id.llTitleSearch) to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the Java code to the container's concrete type: if the layout's root for llTitleSearch were ever switched to another ViewGroup, the cast would throw ClassCastException at runtime even though only visibility is touched. The same pattern appears in GeneralBookDetailFragment, PublisherDetailFragment, GalleryFragment, CatalogFragment, GeneralDetailFragment and ContactUs, so I am fixing them together.

The fix is to drop the cast and call setVisibility directly on the returned View. Then I delete the LinearLayout import here, but only because nothing else in the file uses it. In the other files I keep imports like TextView or ImageView wherever another cast still needs them. Behaviour is unchanged: the views still become visible. A test or smoke run only needs to confirm that each screen still shows these containers and the no-record text.